The data binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131230940 rather than the symbolic ids from the app's R class. Those numbers only hold for one particular build of the resources. Adding, removing or reordering a resource can silently shift them, so a lookup lands on the wrong view or finds nothing, and nobody reading the code can tell which view each number means. Every binding should refer to its views by their named ids, so the mapping stays correct and readable.

In ActivityGenerateSolutionWomanBindingImpl, the static block fills sViewsWithIds with seventeen entries. Each entry pairs a literal integer id with a slot index from 1 to 17. The slot index is what the binding uses to place each view, and the key is meant to be the layout's resource id. Because the keys are raw integers, they are only correct while the generated R values match what was compiled when these numbers were written down. Any change to the resource set can move them. The failure would be quiet: a view would not map, or would map to the wrong slot, with no compile error to flag it.

The fix is to swap each literal for the matching R.id reference and import com.zenlano.kegel.R. For this file that gives image_base_info, iv_solution_top, the ll_solution_1 to ll_solution_3 containers, solution_heading, the point_1 to point_3 markers, try_button_woman, cl_root and the others. The slot numbers and their order stay exactly as they are, because the slot-to-field assignment further down in the class depends on them. A name that looks odd for this screen, such as tv_share_qq or iv_select_alipay, keeps the slot its numeric id already had; renaming or reassigning it is a separate question. I am choosing the symbolic references over regenerating the numbers, since fresh numbers would go stale in the same way. Using R.id also means a missing id fails at compile time instead of at runtime. The sibling bindings, including ActivityGenerateSolutionBindingImpl, ActivityChecklistBindingImpl, ActivityHeightBindingImpl, FragmentTaskBindingImpl, FragmentWeightBindingImpl, LayoutQuestionnaireMan2BindingImpl and LayoutLoactionPcBindingImpl, need the same treatment. I should still look through the remaining binding classes for any other literal ids.

A test should inflate this layout through the binding and check two things. First, every slot-backed field, including rootLayout2, should be non-null. Second, each one should be the view carrying the expected R.id. That pins the mapping to names, not numbers. It also confirms that the slot count still matches the highest slot in use.